On the home page list, a failed load-more still leaves the page counter advanced, so the next pull skips a page. A vote re-requests whatever page and mode were last used, so counts refresh oddly and the list may append. A retry should fetch the same page, and a vote should reload the list from the top.

Today the load-more listener increments PAGE_NO before it requests the page. onFailer only dismisses the tip dialog, finishes both spinners and resets the no-more-data state, so after a failure PAGE_NO still points past the page that never arrived. The vote success branch in the 200 case re-issues issuePriceInfo with the current PAGE_NO and whatever hasLoadMore was last set to. After a load-more, that appends a second copy of the last page instead of refreshing the counts.

In onFailer I decrement PAGE_NO only when mRefreshLayout.isLoading(), so a failed refresh doesn't touch it. The check has to run before finishLoadMore clears the loading state. After a vote I set PAGE_NO to 1 and hasLoadMore to false, as refresh does, rather than re-fetching the current page with its mode. The sibling screens need the same fix. A test should fail one load-more, retry it, and check that the list holds each page once in order.